When a lifecycle broadcast arrives, the resume handler should report the Activity that set up the launcher in initialize to SDKAgent. Today it casts whatever context the broadcast arrives with, so it can pass the wrong object or crash.

In lifeCircleReceiver, onReceive takes a parameter named context that hides the class's static context field. So the LIFE_RESUME branch passes the delivery context to SDKAgent.onResume((Activity) context), not the stored Activity. The old comment admits this only works if the broadcast is delivered to the Activity that registered the receiver. If it is ever delivered with another context, probably an application context, the cast throws a ClassCastException.

The smallest fix is to rename the parameter to receiverContext. Then the existing expression resolves to the static field and the cast stays as it is. I would rather do that than qualify the field with the class name, because the rename stops any later use in the method from binding to the wrong context. The comment should now say the static Activity is the one that registered the receiver. The LIFE_PAUSE branch and any other branches probably also use context, so after the rename they will use the field too; I should check that this is what they need. A broadcast without the life_circle extra should still be ignored. A test should send a resume broadcast delivered with a non-Activity context and check that SDKAgent gets the initialized Activity and nothing throws.